A fresh database now gets a downloaded sample shop item seeded in the background. ShopItemSelectBottomSheetDialogTest still expects only the items it creates itself. Depending on when the seed lands, its list count is wrong or varies between runs. The test should wait for the seeding to settle and expect that extra item, so it passes every time.

Right now setUp initializes LitePal and creates the "tea" item right away. The list test then asserts that the adapter has exactly 2 rows and looks for "tea" among indices 0 until 2. A new database now seeds a sample item asynchronously, so the count can be 2 or 3 depending on timing. I don't want to disable the seeding from the test, since it is real app behaviour. So I force the database to open with LitePal.getDatabase(). Then I poll LitePal.count(ShopItemModel) until it is non-zero, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms between checks, with a 5 second deadline so a broken seed can't hang the run.

After that wait the seeded item is present unless the 5 second deadline ran out first. The list assertion becomes 3, and the "tea" search covers 0 until 3. Finding "tea" by name, not by position, still matters because the seed may sort anywhere in the list. The test should pin the exact count of 3, so a missing or duplicated seed still fails it.